The patient conversation bean used by the doctor's message list has getters but no way to fill most of its fields. Tests, and code that builds patient conversations by hand, cannot set name, avatar, server, phone, sex, age, last time or doctor. Make these assignable.

IMPatientBean extends Conversation. It exposes getters such as getPaymentStatus, and it already holds fields like serverName, serverId, imgUrl, patientName, patientId, phone, sex and age. Nothing outside the class can write those fields. It is probably filled only by Gson from the server response. The new chat and card tests do not import IMPatientBean, but code that builds patient conversations by hand, and likely other screens, need to build one, so the fields have to be writable. The bean also has no place yet for the last message time or the owning doctor.

I'll add plain setters for the existing string fields and new lastTime and doctorId fields with their own setters. I won't add a constructor with many arguments, because Gson still needs to build the bean by reflection and a long positional string constructor is easy to misuse. The setters leave Gson parsing as it is. I still need to check whether anything should read lastTime and doctorId. A test should set each field and see it on the bean or in the list row.